Every central request's processRequestOnFormeverCentral returns a bare 0 to mean success, including the three early and normal exits in the login-info request. The success code should be a single named value, so readers can tell success from an error code and future status codes stay consistent.

Right now each FevCentralRequest subclass ends processRequestOnFormeverCentral with a literal 0. In the login-info request that happens three times: when the director info has an error and login is abandoned, when the account is found inactive and its session locks are cleared, and after the normal path. Nothing says 0 means "handled, carry on", so a reader can't easily tell whether that early exit is a failure code or a normal result. My plan is to have all these return OK. I expect it to be a constant on or near the FevCentralRequest base, and I need to confirm that it is defined, visible to every subclass and equal to 0. Then behaviour stays the same, including the early exits, which still report success while the error sits in directorInfo.

I'm changing every subclass at once: calendar forms, export, form lock, open session, execute procedure and the rest. That avoids mixing literals and the name. I'll search the project for any other "return 0" in implementations of this method, and for callers that compare the result with 0, and switch those to OK as well. There's no new behaviour to test. Existing tests should pass unchanged, and a simple check that OK equals 0 would fix the contract in place.